The inset accessor overrides in RectLayoutModifier take their density as the opaque type bx2, which callers cannot easily supply. They should accept Compose's Density, so the modifier plugs into ordinary layout code without adapters, matching the other insets classes being retyped the same way.

RectLayoutModifier wraps an oj5 rect and reports its sides through four overrides. Per the class comment, a, b, c and d on the rect are the left, top, right and bottom sides. So b returns rect.c, d returns rect.a, a returns rect.b and c returns rect.d. The two layout-direction-aware overrides (b and d) also take a LayoutDirection. Every override currently takes a density of type bx2, whose meaning is unclear at the call site. The other insets code is moving to androidx.compose.ui.unit.Density; InsetsPaddingValues now stores its density as Density. This class has to follow, or its overrides stop matching the interface.

I will import Density and retype the parameter in all four overrides. The returned values stay exactly as they are, since density is never read here. The interface these methods override probably changes its signatures alongside this and needs a look. A test should confirm that each side still maps to the same rect field for both layout directions.